Two problems in the device list handling. When the login callback reports a failure, the view is never told anything, so the device list screen just waits with nothing to show. Separately, when two devices share a MAC address, sorting by MAC duplicates them: two devices with the same MAC become four entries. The view should get an empty list on a failed login, and sorting should list each device exactly once.

In `userLoginCb`, a successful login saves the token and starts `GetDeviceDataTask`. The failure branch only logs "登录失败", so `mCalviRioDataView` never gets `setDeviceListData` and the list stays in whatever state it was in. On failure I'll pass an empty `ArrayList<GizWifiDevice>` to the view. The view is nullable elsewhere, so I'll guard it with a null check. An empty list gives the screen a definite result without adding a new callback to the view interface. I'll also update the comment above the branch to match.

In `sort`, the MACs are copied into an array and sorted. Then, for each MAC, every device whose MAC matches is added. With k devices sharing a MAC, that MAC appears k times in the array and each pass adds all k devices, giving k² entries. The fix is to skip a MAC when it equals the previous one in the sorted array. The inner loop already adds every device with that MAC, so each device still appears once, in list order. I'll keep the existing approach rather than rewrite it as a comparator sort, since the ordering of devices with the same MAC stays as it is now. Null MACs would still throw, as the comment notes. Tests should check that two devices with the same MAC yield two entries, that a list with unique MACs is unchanged, and that a failed login calls the view with an empty list.